The test class comments refer to internal tracker labels such as "Issue 47.2 (jobs F1, F4)" and "Issue 55.1". A reader without that tracker cannot tell what these mean. Each comment should describe the scenario under test in plain words, so it stays understandable on its own.

The KDoc on this test class opens with "Issue 47.2 (jobs F1, F4) for a restaurant's dish on the new landing". Midway through, the sentence about the cleared cart is introduced with "Issue 55.1: back on the landing". Those labels point to planning documents that the comment does not explain and that probably will not stay current. The rest of the comment already describes the flow well. It covers Bella Napoli's Margherita added from its dish sheet, the floating cart button on Gadget Corner opening RestaurantCartFragment, Checkout posting to cart/{uuid}/checkout, paying in cash to the acceptance screen, and the landing's cart then showing as empty with Checkout disabled.

I will lead with a plain subject, "Checkout for a restaurant's dish on the new landing", and start the last sentence with "Back on the". Everything else in the wording stays as it is. This only touches documentation, so no behaviour or test assertion changes. The sibling test classes with "Job" and "Issue" labels in their comments need the same cleanup so the style stays consistent.